The woodcutting bank routine queues a purchase request for each item the bank lacks, such as the five axes, the item matched by name and item 8007. These requests use their own dedicated request type. The firemaking, combat and auto-banker routines are moving to one shared three-value representation of item id, quantity and price, so this routine's queue no longer matches what the shared purchasing code expects. The woodcutting queue should hold requests in that same shared form. The items, quantities, prices and the conditions for queuing them should stay exactly as they are.

Today `addBankItemTasks` checks the bank for `firstAxeId` through `fifthAxeId`, for an item whose lowercased name contains `encodedStrings[17]`, and for item 8007. Each check goes through `isZeroOrNot` on a 1/0 flag. When an item is missing, the method builds a `BankItemTask(id, quantity, price)` and adds it to the public static `pendingTasks` list. The values are: the first and second axes at 1 for 5000 each, the third at 9000, the fourth at 12000, the fifth at 25000, item 11980 ×5 at 25000 and item 8007 ×40 at 900. `FiremakingBot.tasks`, `CombatBankTask.bankItems` and `AutoBanker.withdrawRequests` are all being switched to `List<Point3D>`. Whatever drains these queues is probably being changed the same way, so leaving this list typed as `BankItemTask` would break that consumer and keep alive a type the rest of the code is dropping.

I'll change `pendingTasks` to `List<Point3D>` and build each request as a `Point3D` with the same three arguments in the same order. I'm not adding an adapter or keeping `BankItemTask` as a wrapper, because every sibling routine takes the direct route and one representation is simpler. The risk is meaning. A `Point3D` carries no field names that say id, quantity or price, so the consumer must read the first, second and third components in exactly that order. Whether it does still needs a look. I'll also check for any other reference to `BankItemTask` in this class, such as loops over `pendingTasks` that call its accessors, since those would need the matching component accessors.

The local variable names (`combatTask`, `prayerTask` and so on) are unclear for axes, but renaming them is outside this change. A test should mock the bank with chosen items missing and assert that `pendingTasks` gets one entry per missing item, in method order, with the exact id, quantity and price. It should also assert that nothing is queued when everything is present.